The choose-second-house list screen does not build. Its view-binding annotations on the submit button and the recycler view name no layout IDs, and its `addFragment` override no longer fits the base class. It should compile again and bind the right views.

Right now `mSubmitBtn` and `mRecyclerView` in `ChooseSecondHouseListFragment` carry a bare `@BindView` with no value. The binder needs an ID to generate the binding, so nothing gets wired. I'm giving them `R.id.submit_btn` and `R.id.rv`, the same IDs that the sibling choose and select fragments use for these widgets. I still need to check that the layout this fragment inflates actually declares both IDs. If it doesn't, the binding fails at runtime rather than at compile time.

The `addFragment` override is `protected`. The other search fragments are moving their overrides to `public`, which probably means the declaration up the hierarchy is now public. Java won't let an override narrow visibility, so I'm widening this one too. The body stays as it is and keeps routing through the activity's support fragment manager. A test should open this screen, check that the submit button and list are non-null after binding, and check that tapping search hosts the new fragment in the activity.